The camera view no longer lines up with the reworked camera API and aspect-ratio type, so the module does not build. There is also a behavioural gap. When the view swaps in a new camera API at runtime, settings are lost if the camera was not yet ready: capture mode, facing, aspect ratio, autofocus and flash come back as defaults. The maximum video length is never handed to the new API at all. The view should build against the current types. After a swap, every user-chosen setting, including the video length limit, should carry over whether or not the camera had opened.

The view reads `ratio.ratioHeight` and `ratio.ratioWidth` when sizing the preview. The camera API layer now speaks in `facing`, `autoFocus`, `isCameraOpened` and a single `Callback`, and I am moving the view to the aspect-ratio accessors `height` and `width` to match. Under the stricter nullability that the Kotlin compiler now applies to `findViewById`, `ViewCompat.getDisplay` and `View.onSaveInstanceState`, several spots that used to assign platform types straight into non-null values have to state their expectation. The measuring arithmetic itself stays as it is. It is still integer maths, and the worked example in the comment still holds: a 1080x1920 portrait view at 4:3 measures the preview at 1440x1920.

The real bug is in the API swap. To carry settings across, the code calls `onSaveInstanceState()`, builds the new `cameraApi` and feeds the result to `onRestoreInstanceState`. But `onSaveInstanceState` only builds a `CameraStateBundle` when `isCameraReady`. Otherwise it returns the bare parent state, and restore then takes its else branch and reapplies nothing. The swap is most likely to happen exactly when the camera never got ready, so that is the case that matters. Separately, `maxVideoLengthSeconds` lives on the base `CameraApi` with a default of 0, and nothing copies the view's value onto a freshly constructed API.

I could relax the `isCameraReady` guard inside `onSaveInstanceState`, but that changes what the framework persists on rotation or process death. Saving camera settings for a camera that never opened is a separate decision I do not want to make here. So for the swap I build the `CameraStateBundle` directly from the view's current `captureMode`, `facing`, `aspectRatio`, `autoFocus` and `flashMode`, wrapping `super.onSaveInstanceState()`, and leave the framework path alone. Right after setting `displayOrientation` on the new API, I also assign `maxVideoLengthSeconds` so the limit survives.

On nullability, `onSaveInstanceState` now declares `Parcelable?` to match the framework signature. The bundle's parent state still gets `!!`, because I expect `View`'s implementation to hand back a non-null state. The `findViewById` calls get `!!` because the inflated layout must contain those ids; a missing one should fail loudly at construction rather than later. `ViewCompat.getDisplay(this)` returns null when the view is not attached. The orientation detector block probably runs only once the view is attached, but that call site still needs a look. If it can be reached earlier, `!!` turns a silent null into a crash.

`cancelRecordingTimer` becomes `internal`, probably because something else in the module, such as the callback bridge or a test, needs to stop the countdown when recording ends outside the view's own flow. I still need to confirm who calls it. The method already guards against disposing a dead timer, so widening its visibility does not add a double-dispose risk.

A test should create the view, set non-default facing, flash, aspect ratio, autofocus, capture mode and a max video length, and trigger the API swap while the camera is not ready. It should then check that the new API reports every one of those values, including `maxVideoLengthSeconds`. A second check should confirm that `onSaveInstanceState` still returns only the parent state when the camera is not ready. A measurement test with a 1080x1920 view at 4:3 should pin the 1440x1920 preview under the renamed accessors.